When I change the app's language in Settings → Language, the screens opened afterwards don't reliably show the language I just saved. I pick a row such as 繁體中文, tap the save button in the title bar, and the app closes its screens and starts again from its frame. The new screens can still come up in the previous language, for example in the Language row of Settings. Saving a language should make every screen opened after it use that language, including when I switch several times in a row.

The locale switch happens in Utils, after the choice is committed to preferences. When the choice has changed, it currently builds a Configuration with the new Locale and calls updateConfiguration on two Resources: the activity's own and the application context's. My guess is that the activity's Resources is shared with later screens opened under the same language setting. If I overwrite it with the new locale, a screen reusing it opens in whatever locale was written last rather than the one it should have. That would explain the stale or wrong titles after the restart.

The callers already restart their screens, so the old activity's Resources has no reason to change at all. I plan to update only the application's Resources and leave a comment saying why. I could instead keep both updates and force the activity to refresh itself. That keeps mutating a shared object and only hides the sharing problem. Limiting the mutation to the application context is the smaller fix. I still need to check that the restarted screens actually take their configuration from the application locale, and that every caller of this method really restarts.

The test belongs in SettingsJobTest. It opens Settings, taps mine_more_language_rly, follows to LanguageListActivity, and waits until more_language_list_lv has an adapter. It then finds the row whose view contains the target label, item-clicks it, and taps base_top_right_tv_content_layout. After that it expects BaseFrameActivity to start and the old settings screen to be finishing. It reopens Settings and checks mine_account_language_title_tv. It runs through 简体中文 → 语言, 繁體中文 → 語言 and English → Language in sequence. The back-and-forth order is what catches a locale carried over from the previous switch.